Two problems show up around login. The app's HTTP log holds full request and response bodies and headers, so the login token from the login reply and the token header sent on later calls such as the home request land in the log. Login replies, tokens and personal data should stay out of it; only a short line per request is wanted. Also, when the user cancels the loading dialog during login, the request carries on: if it succeeds, the token is still stored and home still opens. Cancelling should abandon the login completely.

Today `createHttpClient` sets its `HttpLoggingInterceptor` to `Level.BODY`, which writes every header and full body through OkHttp's platform logger. That covers the JWTForFront header and the login reply with its token. The POST helper in `ApiService` does not use that client at all. It builds a fresh `new OkHttpClient()` and sends an untagged request. The existing comment there says the 6-second connect timeout and body logging do not apply to POSTs. Because the call is untagged and lives on a separate client, `cancelRequests(context)`, which works for tagged GETs, cannot reach it. So cancelling the loading dialog leaves the login running.

For the log, I'll drop to `Level.BASIC`, which logs only the request and response lines. I could instead keep a higher level and redact the token header, but that would still write bodies, and the login reply body is where the token first appears. For cancelling, I'll have the POST use `OkHttpUtils.getInstance(null).getOkHttpClient()` and tag the request with `context`. Keeping a private client and cancelling it separately would mean a second cancel mechanism. Reusing the shared client lets POSTs be cancelled the same way tagged GETs are, and it also brings them under the shared timeouts and the now-BASIC logging.

There are edge cases to check. BASIC still logs URLs, so a token in a query string would leak; the test should catch that. Switching clients means POSTs pick up whatever interceptors and timeouts the shared client has, which I need to verify is fine. I also still need to confirm that cancelling the `LoadingDialog` really calls `cancelRequests(context)`. Then I need to check that the failure callback for a cancelled call does not store a token, start an activity or finish the screen.

For tests, the first one attaches a `java.util.logging` handler to the logger named after `OkHttpClient`. It runs the code-then-login flow and then opens `InitActivity` so the token header is sent. It asserts that something was logged and that no line contains the token. The second test holds the `Backend` class lock so the server stalls the login. It clicks login, checks that the latest dialog is a showing `LoadingDialog`, and cancels it. After settling, it asserts that no activity started, the login screen is not finishing, and the stored token is still empty.